The checkout view model tracks whether the user's account credit is applied to a booking, but the two fields holding this state have misleading names. One suggests a "commuter rate" and the other suggests "auto pay", yet both are about whether credit is used. Anyone reading the price calculation, the cart totals or the payment-method toggle has to work out that these are credit flags. I want them named for what they mean, so the credit logic reads clearly and is not confused with unrelated pricing or payment features. Checkout behaviour must not change.

The view model keeps two pieces of credit state. `commuterRateEnabled` is a non-null Boolean, true by default. It decides whether loaded credits are subtracted in `price()`, whether `creditAmount` is fetched when totals are built for cart items, whether `creditsCoverPrice` is computed from the real balance in the single-spot path, and whether `useCredit` is set when the booking request is assembled. `autoPayEnabled` is a nullable Boolean that stays null until the payment methods screen calls `setPaymentMethodUseCredit`. When the cart state is updated, that explicit choice wins; otherwise the code falls back to "non-guest with a positive credit balance". `isPaymentMethodUseCredit()` simply returns the first field.

Neither name matches this behaviour. Nothing here touches a commuter rate or auto pay. The comments already speak of "the credit toggle", "the credit choice made on the payment methods screen" and "credits are used for non-guests". The code and its comments describe one concept under three names, which is a trap for the next change to credit handling.

I'm going with a plain rename. `commuterRateEnabled` becomes `creditEnabled`, the resolved state. `autoPayEnabled` becomes `creditChoice`, the user's explicit and possibly absent decision. I considered folding both into a single nullable field. That would change semantics, though, because `price()` and the booking request read the resolved value, and the elvis fallback in the cart update deliberately recomputes the default from the current currency whenever no choice exists. Keeping two fields keeps that split intact. The names also make the split visible: "choice" is the input and "enabled" is the outcome. Both fields are private, and the public accessors `isPaymentMethodUseCredit` and `setPaymentMethodUseCredit` keep their names, so callers outside the class don't change.

I also need to update the comment next to the assignment after the user loads. It currently says the commuter rate needs a non-guest with credit, and it should read as a statement about credit being enabled. The comment above `price()` still mentions "the commuter rate enabled". It would be consistent to fix it too, but it is only a comment. Every read and write of the two fields has to be renamed in the same pass: the default declaration, `price()`, the user-load assignment, the cart update with its two item-path reads and one spot-path read, the booking request, and the two accessors. The compiler catches any reference I miss, since the old names disappear.

The edge cases are about keeping the existing behaviour, not adding any. `creditChoice` must stay nullable so "no choice yet" differs from an explicit false. An explicit false must still suppress credit even for a non-guest with a balance. A guest must still resolve to false when no choice is made. The strict comparison in `creditsCoverPrice` and the floor at zero in `price()` are untouched.

Tests should pin down that behaviour through the public surface. Without a prior `setPaymentMethodUseCredit` call, a non-guest with a positive balance gets `isPaymentMethodUseCredit()` true after the cart updates, and a guest gets false. After `setPaymentMethodUseCredit(false)`, the result is false and the displayed total is not reduced by credit. After `setPaymentMethodUseCredit(true)`, credit is subtracted and floored at zero, and a balance exactly equal to the total does not count as covering it. Existing tests should pass unchanged, and that is the point of a rename.